Every read and write of log timestamps casts the result of MicsSupport.isoTimestampFormat.get() (and fullDateTimeFormat in the event mail) to SimpleDateFormat. This clutters the log classes and keeps an otherwise unneeded import. The wanted outcome is plain calls with no casts, and exactly the same timestamp text and parsing as before.

In OperationLog the parse path and the format path both wrap MicsSupport.isoTimestampFormat.get() in a SimpleDateFormat cast before calling parse or format. The same pattern runs through the other logs: FieldRegulationLog, NitrogenLog, HeaterPowerLog, StateLog and RsTemperatureLog. Event does the same with fullDateTimeFormat. The cast only makes sense if get() hands back Object, which suggests a raw ThreadLocal. It is probably meant to be a thread-local formatter, since SimpleDateFormat is not thread-safe. So the fix belongs in MicsSupport: type those holders so that get() returns SimpleDateFormat, then drop every cast and the java.text.SimpleDateFormat imports that nothing else uses. In NitrogenLog I still need to check whether the import is used elsewhere before removing it.

I am keeping the per-thread formatter and not moving to java.time, because the file format and the Date-based code should stay exactly as they are. Nothing at runtime should change. A test should round-trip one line through format and parse in each log and get the same timestamp back. It should also confirm that a malformed timestamp still fails in the existing catch path rather than throwing.